Clicks in the placed-widgets list land on a dialog builder, not on something that can tell an agenda, day or month preview click apart from an add/pin action. The list should route each of these to the screen that owns it, so tapping a widget or adding one does the right thing.

Right now AppWidgetListAdapter types its public clickListener as an AlertDialogBuilder, and WidgetClickListener calls onItemClick on it with the widget settings and a position. That is the wrong abstraction. A dialog builder can't express the different click kinds the list needs, and it ties the adapter to the dialog package. I want the field typed as a listener interface with one method for pinning a new widget of a type and one click method for each preview kind. The new AgendaWidgetBinder passes that listener to its preview click handler.

WidgetListBinder assigns the field from WidgetTypeAdapter's widgetSource when it builds each nested adapter, so that source probably has to implement the interface. The EmptyBinder and HeaderBinder imports move to the recycler.common package, and WidgetClickListener switches to onWidgetPin. The null check at click time stays, so a listener set after binding still gets clicks. A test should confirm that a pin click reaches onWidgetPin and that a preview click reaches the matching type's method.